The Mine tab tests cover the header, settings, password, account change and feedback, but nothing checks sub-user management. We need coverage for adding a sub-user, with a phone verification code and a device picked for them, and for deleting that sub-user. We also need coverage for opening a sub-user's device list, assigning another device and removing one. The backend's device ownership must come out right at each step. These flows move across several screens and hand results back between them, so they can break silently. Tests must also not leak device assignments into later tests.

Today `opened()` builds the activity from the last started intent, runs `setup()`, settles, and returns only the `Activity`. The controller is thrown away. That works for screens the tests just inspect. It does not work for the sub-user flows, where a child screen finishes and its result has to reach the screen that opened it. The device picker hands its selection back to the add-sub-user screen or to the sub-user's device list. The add screen then closes back to the user list, which should refresh.

I think the opener only gets that result once the finished activity is driven through pause, stop and destroy. So I need to keep the `ActivityController`. I'll add `screen()`, which returns the controller, and make `opened()` call `screen(intent).get()`, so the existing tests keep working unchanged. A `closed()` extension on the controller waits until `get().isFinishing`, then runs `pause().stop().destroy()` and settles. Calling `finish()` from the test would be simpler, but it would skip the thing under test: the screen deciding to retreat on its own after its button is tapped. Waiting on `isFinishing` checks that decision.

Both tests go through the picker, so I'll pull that into `pickFirstDevice(rows)`. It opens the picker from the last started intent and waits until the `commonRv` adapter holds exactly `rows` items, since the list loads asynchronously. Then it settles so the view holders exist, ticks `itemDeviceCheck` on row 0, taps `deviceAddActivityBtn`, and closes the picker. The row count is itself a check. With two bound devices and no sub-user, two rows should appear. In the device-list test, d1 already belongs to the sub-user, so only one row should be offered. A small `RecyclerView.row(i, id)` helper keeps the view-holder lookups readable.

The first test binds two free fleet devices to the user. It opens the first Mine entry and taps the title bar's `tv_right`. It fills in name and phone, where the phone is built from the user's mobile so it differs per user. It requests a code, waits for the backend to record it under "sub", types it, and picks the first device. The add screen should then show one device. After submitting and closing, the user list should hold one row named "值班员". d1.son should be the new sub-user's id and d2.son null. Deleting the row should remove the user from the server and clear d1.son.

The second test seeds a sub-user named "保安" directly in the backend, with d1 assigned. It opens that sub-user's devices and checks the title "保安的设备". It adds a device through the picker, expecting two rows, then deletes row 0. Afterwards d1.son should be null and d2.son the sub-user's id. Both devices should still be owned by the user, because removing a sub-user's device must not unbind it from the owner.

Since these tests set `son` on fleet devices, `TestBackend.closeScreens()` must reset `son` alongside `owner`. Otherwise an assignment would leak into later tests, and the picker's row count would depend on test order.